The search screen repeats the same "if the place-details subscription exists, unsubscribe it" block in two places: when the screen is destroyed and when a new place is tapped. Other screens handle this through a shared helper. Cancelling a pending details lookup should go through that same route. Behaviour must stay identical: a new tap cancels the previous lookup, and teardown never crashes on a null subscription.

Today `onDestroy` and `onPlaceClicked` in SearchActivity each check `detailsSubscription` for null and then call `unsubscribe()`. In `onPlaceClicked` this runs only for a `GooglePlace`, just before a new `searcher.get(...)` chain is assigned to the field. The duplication is small, but it is the same pattern that `VehiclesPresenter` and the search strategies are being tidied around. I'll route both spots through `SubscriptionUtils.unsubscribe(...)` rather than writing a private helper in the activity, so null handling lives in one place.

The assumption I need to check in `SubscriptionUtils` is that its `unsubscribe` accepts null and is harmless on an already-unsubscribed subscription. The activity's current code does not check `isUnsubscribed`, so this is probably fine, but I'll confirm it. I'm not changing the generic `subscription` field here. A test should pin down two things: destroying the activity before any tap does not throw, and tapping a second `GooglePlace` cancels the first details request before the new one starts.